The parameter names on the request/response path are inconsistent. The same value is called apiName, functionId, pkt_id or msgCode depending on the file, and errCode or error_code elsewhere. Readers can't tell request codes from reply codes. Use one consistent vocabulary everywhere.

In RechargeRequester, createRequest takes an int named apiName. It switches on that value to build a DataProvider, for example 1000 giving AgencyService. That value is really a request code, the same number getRequestCode later returns. The Handler callback passes ret.getRequestCode() as the first argument of onResult and msg.what as the third, and the comment there calls msg.what "apiName". Listeners elsewhere spell these as functionId, pkt_id, msgCode, note and errCode. That makes it easy to mix up the request code with the reply code that listeners switch on, such as 2005 or 2006.

I'll rename createRequest's parameter to requestCode and reword the comment so msg.what is called the reply code. Every ResultListener implementation gets requestCode, replyCode and errorCode. This is a pure rename, so behaviour must not change. Existing tests of the switch values and the listener branches should pass unchanged. The remaining listener implementations and the ResultListener interface itself probably need the same pass.